The migration request in sendMigrationDataToBackend builds RalleriaPassMigrationDataEntity with snake_case argument names that no longer match the entity's properties. The code should compile again and send the access token, refresh token and MVPD code to the backend as before.

Right now sendMigrationDataToBackend builds RalleriaPassMigrationDataEntity with the named arguments access_token, refresh_token and mvpd_code. It maps accessToken, refreshToken and mvpdCode from MigrationData into them. The entity's fields are now camelCase: providerAccessToken, providerRefreshToken and mvpdCode. So named arguments must use those names, and the old snake_case call no longer lines up. I'll rename the arguments. I'm not switching to positional arguments, because named ones guard against swapping the two token strings. I'll also correct the comment, which still says the names are snake_case.

The wire format probably now depends on serialization annotations on the entity rather than on the Kotlin property names. That still needs a look, since a missing @SerializedName or @Json would change the JSON keys the backend receives. A test should serialize the entity the service sends. It should check that the access token, refresh token and MVPD code keep their values and end up under the keys the backend expects.